The search screen's suggestion or result list shows the same name repeated for every entry instead of each item's own text. Each search request also leaves its HTTP client's connections open after it finishes. Both should be fixed so that results are correct and resources are released.

In the request code, the DefaultHttpClient is created inside the try block and never shut down, so every search probably leaves connection-manager resources behind. I'll declare the client before the try and shut down its connection manager in a finally block. That way it runs on success and after the caught exceptions alike. Declaring it outside the try is needed for the finally to reach it. The request setup, the gzip handling and the catch blocks stay as they are.

Further down, the loop from zero to count reads jsonArray.getJSONObject(0).getString("text") on every pass, so name2 always holds the first element's text. Using the loop index i fixes it. A test should feed a JSON array with distinct "text" values and check that each position yields its own value. It should also check that the client is shut down even when an IOException is thrown. Whether the shutdown can happen before the response body is read still needs a look.